In Page and the Tfilon methods that feed it, the integer that picks which day a prayer text follows is named inconsistently and misleadingly. It is called "padding" in Page, showPage and showTfila, "tefila" in getNowDayData and "hashiftev" in getOmerDay, though it is one value: 0 for by sunset, 1 for the day now ending, 2 for the coming day. Other locals have stale or misspelled names too ("dnoctor", "nusachim" in a generic adapter). Please give these clear, consistent names so the code reads honestly, with no change in behaviour.

Page keeps an int field called padding. The comment above it says it is the day the text follows: 0 by sunset, 1 the day now ending, 2 the coming day. It goes to tfilon.getOmerDay for "@omer" and to the three-argument tfilon.readFile for includes. Nothing about it is padding. The same value enters through showTfila and showPage under that name. It reaches getNowDayData as "tefila", whose comment spells out the rule: the next day when (sunset && value == 0) || value == 2, and today otherwise. In getOmerDay it is called "hashiftev", which is unclear. One concept with three names makes the flow hard to follow.

I'll name it whichDay everywhere: the Page field and constructor parameter, showPage, showTfila, getNowDayData (comment included) and getOmerDay. While I'm in Tfilon I'll also fix three other names. The EditText local "dnoctor" becomes etDoctor to match R.id.etDoctor. In getArrayAdapter, the parameter nusachim becomes items and the local nusachAdapter becomes adapter, because the helper is generic and takes a gravity. All of these are parameters, locals or private fields, so callers need no change. The readFile overload that takes this value probably uses another name for it and still needs a look, along with the body of getOmerDay past its signature, so any remaining uses of hashiftev get renamed too.

This is a pure rename with no behaviour change. The existing ternary in getNowDayData stays as it is. A test only needs to confirm that the code compiles, and that a page opened with each value 0, 1 and 2 still fills in @omer and resolves includes as before.